The disinfect records under the filling workflow are covered by a single test. It only exercises a record that nobody has signed yet: the 操作 action on such a record opens the edit screen, where times, ways, staff hours and signatures get filled in. Nothing checks what happens once the operator has signed but the checker has not. In that case the same action should open the read-only detail screen, and that screen should show the checker signature (复核人签名) still waiting. I want that state covered by a test so the routing and display stay correct.

Right now innerPackDisinfectRecordIsTimedStaffedAndSigned does everything inline. It logs in, sets up the filling order through ProduceFillingJobsTest.fillingOrder, and stubs the pack receive statistics. It seeds storage/packDisinfect with record 97 of pick LL-56 for order DD-06, then drives from the 填充 menu through 灌装包材管理 to DisinfectRecordFragment. It also asserts that getAllPackDisinfectByPackReceiveId was sent with packReceiveId 56. The seeded record hard-codes operatorSignatureDate 0 and checkSignatureDate 0, so it only ever represents an unsigned record. From there the test taps 操作, lands on DisinfectRecordEditFragment and works through the edit flow.

For the new scenario I need exactly the same navigation and the same record, except for the signature fields. Copying thirty-odd lines of setup into a second test would let the two drift apart. It would also hide the one thing that actually differs.

My plan is to lift the setup into a static helper, disinfectRecords(JndActivity app, String signatures). It does all the stubbing and navigation, splices the signature fragment into the JSON where the hard-coded zeros sit now, and returns the records fragment. The JSON fragment has to carry its own trailing comma. The next key in the JSON is packDisinfectDetails, so whatever the caller passes must end with a comma to keep the document valid. I'll pass a raw string rather than typed parameters, such as two longs and an image URL. That keeps the helper ignorant of which signature keys matter, and lets a case simply omit checkSignatureDate instead of forcing a zero. The existing test then calls the helper with the original zeros, so its behaviour is unchanged. The assertion on packReceiveId 56 moves into the helper, which means both tests keep checking it.

For the new test, operatorSignedDisinfectRecordWaitsForTheChecker, I'll set operatorSignatureImg to an image URL and operatorSignatureDate to 1765903600000, which matches the endDate already in the details. I'll leave the checker fields out entirely. This relies on the app treating missing checkSignatureDate the same as zero or unsigned. That is probably how the deserialized model behaves, defaulting to 0 or null, but I should look at how DisinfectRecordFragment decides between edit and detail. If it keys on checkSignatureImg or some status flag instead, the seed has to match.

The test then taps 操作 on row 0 and must land on DisinfectRecordDetailFragment, not the edit fragment. That pins down the routing difference. It then waits until the detail view shows 复核人签名, which confirms the screen exposes the pending checker signature rather than a blank area. I'm using waitUntil rather than an immediate assertion because the detail loads asynchronously, the same way the existing test waits for LL-56 on the detail screen.

Nothing outside this test class needs to change. The helper is package-visible static, like count, so other job tests could reuse it later. I'll keep the Javadoc short, saying where the navigation goes and what the signatures argument feeds into, since the parameter's contract about the trailing comma is easy to miss.